In a one-to-one chat, the voice call controls in the action bar only reflect the call state from the moment the chat's bar is first built. If a call with the contact starts or ends while the chat is already open, the call button's enabled state, the call controls, the screen-on and lock-screen behaviour and the proximity handling stay stale until the chat is reopened. The chat should follow the call state on every update. When it does, a user who collapses the call controls or opens the keyboard mid-call should not have that undone by the next update.

Right now the P2P branch in ConversationStateUpdater checks whether the custom action bar is missing or is not a ProfileOpenTitleHelper. Only in that case does it build a new ProfileOpenTitleHelper and run all the call setup. That setup resolves otherParticipant, registers the connectivity receiver once, shows or hides the voice call button, and sets whether it is activated from the allow_mobile_calls preference, Wi-Fi state and the call manager. It then applies or undoes the call window state. Because all of this sits inside the creation guard, later updates skip it. The existing comment even says the call setup runs only when the bar is created.

That is the cause of the stale UI. Once the ProfileOpenTitleHelper exists, nothing re-evaluates isActiveCallWith or isConnectedWith for otherParticipant. So a call that begins while the chat is open never shows the controls, adds FLAG_KEEP_SCREEN_ON or acquires the proximity control. A call that ends never hides the controls or clears those flags. The fix is to keep only the bar construction inside the guard and run everything after it on every update. The bar is then read back from customActionBar, and it is either the one just created or the ProfileOpenTitleHelper already there. The cast to ContactStatusActionBar relied on that before and still does. The trailing updateInviteAction call and the voiceCallSetUp flag move out as well, so they also run on every update.

Running the setup on every update exposes a second problem. Inside the active-call branch, the code unconditionally calls voiceActionBar.show(), switches the expand icon to the collapse drawable, dismisses the keyboard and forces the soft input mode to always hidden. Repeating that on each update would reopen controls the user collapsed and yank the keyboard away mid-call. There is already a once-per-call guard, callWindowFlagsSet, which pairs adding and clearing the keyguard flags. I'd rather fold those one-shot UI actions under that same guard than add a second flag. Its lifetime is exactly one call with this contact: it is set on entry and cleared in the no-call branch. The parts that should track live state stay outside it: the screen-on flag and the mute and speakerphone indicators.

Some edge cases need a look. proximityControl.acquire() now runs on every update during a call, and release() on every update outside one. I need to check that both are idempotent, meaning acquiring twice does not need two releases and releasing when nothing is held does not throw. If either is not, it needs its own state guard. The click listener on expandButton is now replaced with a fresh VoiceCallButtonClickListener each update, which should be harmless. The connectivity receiver stays protected by monitor.registered. updateInviteAction now runs per update, so I should confirm it is cheap and side-effect free when repeated.

Other code probably needs to match. Whatever triggers this task should fire on call state changes, or the new per-update logic still won't see a call start. The teardown path that clears callWindowFlagsSet when the chat closes or switches to the group bar should be checked against the new meaning of that flag.

A test should open a P2P chat with no call and confirm the controls are hidden. It should then start a call with the contact and run an update: the controls show, the keyguard and screen-on flags are set and proximity is acquired. Next it should collapse the controls and run another update, checking that they stay collapsed and the soft input mode is left alone. Ending the call and updating should clear the flags and hide the bar. Toggling Wi-Fi or allow_mobile_calls should change the button's activated state without reopening the chat, and the receiver should be registered only once.